VisiteTest keeps its own private helper for pressing a button on the latest dialog, while the shared TerritoriFixture already offers a clickDialog for the same job. Two copies can drift apart and make dialog-driven tests behave differently. The visit tests should press dialog buttons through the one shared helper, and nothing in the tests should change otherwise.

Right now VisiteTest defines a static clickDialog(int which). It takes ShadowDialog.getLatestDialog(), checks whether it is an androidx AlertDialog or a framework android.app.AlertDialog, clicks the matching button and then calls idle(). TerritoriFixture already has a clickDialog, so this is duplicated. I will delete the local copy and statically import TerritoriFixture.clickDialog. I have to delete it, not just add the import, because a method declared in the class would shadow the import and callers would keep using the local copy. Existing calls keep the same name and int argument, so they need no edits. I still need to check that the fixture version also handles both AlertDialog kinds and idles the looper afterwards. If it does not, tests that read state straight after a click could start failing.

Once the helper is gone, the android.app.Dialog import is unused, so I will remove it. ShadowDialog may still be used elsewhere in the file, so I need to check before touching that import. The helper that sits just above the deleted method must still end with its own idle() call. I add no new test. The existing visit tests that confirm or cancel dialogs are the check, and they should pass unchanged.